The error toast shown when the server rejects a request is built by duplicated inline code in two places: when counter readings are sent and when a login is rejected. Each copy picks the first result's messageError, falls back to its message, then to the unknown-error string. The copies already differ slightly in form, and any future fix would have to be made twice. Both screens should keep showing exactly the same text as today from a single shared definition. Separately, the counter screen reads the input-window day settings twice each time it renders, and should read them only once.

Today the counter-indication activity, on a failed send, takes the first Result's getMessageError(), falls back to getMessage() if that is empty, then to R.string.unknownError, and shows a long Toast. The login activity does the same with a slightly different ternary (results.size() == 0 versus > 0), but the outcome is identical. Both classes extend OnlineActivity, so I'll put one protected helper there, showResultError(ArrayList<Result>), keeping the original order of fallbacks and the LENGTH_LONG toast. OnlineActivity needs an import of the Result model. A static utility would also work, but the helper needs getString and getApplicationContext, which the activity base already provides. The call sites keep their own control flow: the counter activity still calls hideProgressBar() after the toast, and the login activity still hides the progress bar first and returns.

Edge cases to keep: an empty results list must go straight to unknownError without indexing. A non-empty list whose messageError and message are both empty must also end at unknownError. If getMessageError() or getMessage() can return null, isEmpty() would throw. That behaviour is unchanged, but I should probably check the Result model.

In showCounters the from-day and to-day settings are read once for isInputAllowed and again for the period message. I'll read them once at the top and pass them into isInputAllowed(fromDay, toDay). Its logic is unchanged: it allows input when either day or serverDay is not positive, and otherwise requires serverDay to fall within the inclusive range. Tests should check the fallback chain: messageError is preferred, then message, then unknownError for an empty list and for blank fields. They should also check that isInputAllowed returns true at both boundary days, false outside the range, and true when the settings are unset.